The protocol objects built from a parsed APF carry field names that don't match what the receiving side expects. The element id comes out as eId, the v3 font fields and special-effect fields are camelCase instead of snake_case, and date elements use textSizeMode instead of text_size_mode. The clock's day style is named dayStyle where dateStyle is expected, the text font type is misspelled as fonttyle, and resources use longMs and attrId. The program-level size value is called a "max" size when it is actually the total resource size in KB. Output names should line up with the protocol, and all values should stay the same.

ApfMapper turns the parsed APF model into protocol objects: the program header, text, date and clock elements, and the image, video and other resource entries. The values are already right. The size comes from ceil(apf.totalResourceSize / 1024.0). The font type is parsed from e.fonttyle with toIntOrNull() ?: 0. Font sizes go through normalizeFontsizeV3 and criterionFsV3ForProtocol, and nullable strings fall back to "". The problem is only the names these values land under in the protocol classes.

Those names drifted from the protocol. Someone used Kotlin camelCase (fontsizeV3, criterionfsV3, specialDelay, specialContinue, specialInterval, specialLoop, textSizeMode, longMs, attrId) where the wire format uses snake_case or lowercase keys. eId is a leftover from the source model. fonttyle is a typo that was copied into the output. dayStyle on the clock should be dateStyle. maxresourcesize describes a maximum, but the mapper fills it with the total resource size rounded up to KB, so the name misleads anyone reading the payload.

I'm renaming the properties in the protocol data classes so their names are exactly the protocol keys. The mapper then only needs its named arguments updated. Another option is to keep Kotlin-style property names and put serializer name annotations on each field. That would leave two names per field, and the source model (fontsize_v3, special_delay, long_ms, attrid) already uses the wire names. Matching the protocol directly keeps mapper arguments and output keys identical, which makes mismatches easy to spot. For the size field I'm choosing a name that says it is the total size in KB rather than reusing the old "max" wording.

In the mapper, every right-hand side stays the same. Only the parameter names change. Two spots need care. The clock still reads e.dayStyle from the source but passes it as dateStyle. The text element still reads the misspelled e.fonttyle from the source model but passes it as fonttype. The source side of the mapping is not being renamed here. The fallbacks for attrid and the other nullable fields, and the rounding of the size, must not change.

Outside the mapper, anything that builds or reads these protocol classes by property name has to be updated. That probably includes other mappers, serializers, the device or player side that parses the payload, and existing fixtures or snapshot JSON. I still need to check whether any consumer depends on the old keys such as eId or maxresourcesize, because renaming breaks compatibility for them. There may also be serializer naming strategies, such as camel-to-snake conversion, that would now double-convert names that are already snake_case. I need to look at how these classes are serialized before trusting the output.

A test should map a representative APF and serialize it, then check the exact keys. It should expect id on text, date and clock elements. Text and date should have fontsize_v3 and criterionfs_v3, text should have fonttype and the four special_* fields, and date should have text_size_mode. The clock should have dateStyle, resources should have long_ms and attrid, and the header should have the KB total. The test should also pin the values: a totalResourceSize just above a multiple of 1024 rounds up, a non-numeric fonttyle yields 0, and a null attrid becomes an empty string.